The gift plan order adapter still relies on the raw, untyped list adapter. It overrides the old per-row hook and gets every row as a plain Object, which it then casts to OrderItem. The span styling also goes through the old mutable style object. The shared list adapter and span style APIs have since moved on, so this adapter should follow them. The rows, spans and actions must look and behave as they do now.

Today GiftPlanOrderAdapter extends the raw SimpleListAdapter and overrides convert(holder, Object, position). It casts the item to OrderItem, then builds two spans by creating a SpanStyle and setting appearance and fontFamilyRes. The list base class and SpanStyle are being reworked across the app. The sibling adapters (ExpiredOrderAdapter, LoanOrderAdapter) are moving to a typed SimpleListAdapter with a bindItem hook and to SpanStyle.Builder, so this one has to follow or it stops compiling. I'll declare it as SimpleListAdapter<OrderItem> and rename the override to bindItem with an OrderItem parameter.

I'll swap both style objects to SpanStyle.Builder and keep the same appearance and fontFamilyRes values. The existing cast to OrderItem becomes redundant but harmless, and I'll leave it so the body stays untouched. The same goes for the fixed span offsets, so any offset edge cases stay exactly as they are.

GiftPlanOrderListFragment also needs its BaseListFragment generics filled in with OrderItem and GiftPlanOrderAdapter to match. A quick test should confirm that binding an OrderItem still sets the title, the icon and both styled spans, and that the expand, trace and transfer actions still reach the listener.